When the user's profile is stored after login, the "payPwdMoney" value from the server is not always read correctly into AppConfig.rate. The amount can arrive as a string, possibly in a format that optDouble does not parse as expected. We want the amount normalised the way the app formats amounts elsewhere before storing it. If the field is absent or empty, the existing value should be kept.

Right now storeUserInfo calls body.optDouble("payPwdMoney", AppConfig.rate). That works only when the JSON carries a plain number or a numeric string that optDouble accepts. If the server sends the amount as a formatted string, optDouble probably falls back silently to the old rate, or the stored value is not in the form the rest of the app expects. The project already has AmountFormatter for amount strings, so I will read the field with optString and pass it through AmountFormatter.format. Then I parse the result with Double.parseDouble. This keeps the stored rate consistent with how amounts are shown.

I guard with TextUtils.isEmpty so that a missing or empty field leaves AppConfig.rate untouched, which is what the default-argument form did before. The other fields keep using optString and optInt with defaults. One risk remains: Double.parseDouble throws if the formatter returns something that is not numeric. I still need to check what AmountFormatter.format outputs, for example whether it adds separators. A test should cover a numeric string, an empty value, a missing key, and a formatted amount.